UsersInputListener fails to compile. DiscountSelectionListener is now meant to come from a single shared home instead of scattered packages, and the activity's search field is named differently from what this listener uses. The barcode-scan flow must build and keep filling the search field and triggering the search.

UsersInputListener imports DiscountSelectionListener from a package named discount. Other classes import the same listener from g, selection, common, result and app.activityresult, and those imports are all being pointed at app.selection. So this class needs the same import to resolve. In onCodeScanned it plays a beep, writes the barcode into activity.searchEdit, moves the cursor to the end, and dispatches an Enter key-down so the search runs as if the code had been typed. The activity's field is probably called searchEditText now, which is also the name SelectionDialog uses, so the searchEdit references no longer resolve.

I'm keeping the fix to renaming. I'll change the import and swap searchEdit for searchEditText in the setText call, the setSelection call and both of its arguments. I'm not reworking the flow into a direct call instead of the synthetic KeyEvent, because that would change behavior. Any test should check that a scanned code ends up in the field with the cursor at the end and that the Enter event still goes out.